The video player modifiers no longer compile against the updated PlayableInfo domain model, whose fields have been renamed. The URL-resolution modifier still uses the old link-resolution flag and reads URL rules through a getter. It should use the model's and rule provider's current names so the player builds again, with unchanged behaviour.

ResolverUrlModifier takes the first file's URL from a PlayableInfo. For offline items it forces link resolution off. Otherwise it appends unmatched rules after the provider's rules, so provider rules are matched first, and sets the flag from shouldResolveUrl. If there is no file URL, the input is returned untouched. That logic is fine. The break is in the names: the PlayableInfo copy still targets resolveLink, and the rules are fetched with urlRuleProvider.getRules(). The model now calls that field needToResolveUrl, and the provider probably exposes its rules as a rules property.

I'm only renaming, not restructuring. The offline short-circuit, the rule ordering and the null fallback stay as they are. The other modifiers need the same kind of rename: AdModifier, StartOverPositionModifier, LastPositionModifier and AudioTrackModified. A test should check that an offline item always ends up with needToResolveUrl false, that an online item's flag follows the rules, and that an item with no files comes back unchanged.